The group-buy list row binder does not use the public APIs of the list-adapter and image-loading libraries. It extends a base class named `a_2` and calls Glide through short letter methods whose meaning is unclear, so it probably fails to build against the real libraries. It should use the libraries' documented names and keep its behaviour: placeholder and error image while loading, and nothing loaded when the URL is null.

`Tj_ListItemViewProvider` extends `a_2<Tj_ListItem, ViewHolder>` from the multitype package. In `onBindViewHolder` it loads the goods image with `Glide.b(context).a(url).b(R.drawable.ic_jiazai).e(R.drawable.ic_jiazai).a(holder.img_goods)`. These names are unclear. They don't match the MultiType `ItemViewBinder` base or Glide's fluent `with/load/placeholder/error/into` chain, so this code probably doesn't compile against the library artifacts. Sibling binders such as `Lucky_ywListItemViewProvider`, `Xy_jxListItemViewProvider`, `BeforeRecordItemViewProvider` and `GroupDetailItemViewProvider` have the same problem and need the same fix.

Going by position and argument type, I'll take `b(context)` as `with`, `a(url)` as `load`, `b(res)` as `placeholder`, `e(res)` as `error` and the final `a(view)` as `into`. `ItemViewBinder` takes the same type parameters, and the existing `onCreateViewHolder`/`onBindViewHolder` overrides should line up with it. I'll keep the null-URL guard, so a recycled row still shows its previous image. The `"人团"` concatenation stays too, including the "null人团" case. A test should bind an item with a URL and check that it loads into `img_goods` with `ic_jiazai` as both placeholder and error. A second case should bind a null URL and check that no load is started.